The game-state fields in TableLoader that the tests read carry opaque names like counterBK, counterBB and counterBU. That makes the tests in ItemUseTest and elsewhere hard to follow. The fields should get names that say what they hold: pet mode, fridge size, pet target and so on. Behaviour stays the same.

In ItemUseTest, after buying items and calming things down, the test waits up to 300 frames until TableLoader.counterBK is neither 3 nor 4. Only then does it place the fridge and check that TableLoader.counterBB equals 1. The comments carry the meaning: 3 and 4 are the pet walking to an object and acting there, and counterBB is 1 when the small fridge is placed. Nothing in the field names says so. The other tests suggest names for these fields: petMode for counterBK, fridgeSize for counterBB, petTarget for counterBU, plus actionSlot, petX/petY, endingText/endingType, visitState and ownsPhone.

The fields themselves need renaming in TableLoader, not just aliasing, so that every reader uses one name. Each use has to change with it: the game logic, StorageTest, EndingTest, HomeLifeTest, SaveContinueTest and this test. The compiler will catch any use I miss. Only names change, not values or conditions, so the existing assertions should still pass unchanged. Those assertions are the regression check.